The contact-group test for picking a department in compose stops once the To chip holds the group's members. It never checks that a mail sent to the group actually reaches a member. To send from that test, it needs to hand the compose page a body. That helper exists only privately inside the compose jobs test, so other test classes cannot use it.

Today answerBody lives as a private function in ComposeJobsTest. It takes the WebView's "GetBodyContent" JavaScript interface as a ComposeBodyView.BodyContentBridge. It then starts a thread that polls, for up to 10 seconds, until the shadow's lastLoadedUrl contains "getBodyContent", and calls bridge.getBody with the given HTML. ContactGroupJobsTest now needs the same step to send its group mail, and copying the function would leave two versions to drift apart. So I move it unchanged into the shared JobsTestKit object, next to newWorkManager and the other helpers, and it becomes public. The ComposeBodyView import moves with it. ComposeJobsTest drops its private copy and its now-unused import, and imports JobsTestKit.answerBody instead.

The behaviour stays the same. If the page never asks for the body, the thread still gives up after the timeout and delivers the body anyway. In ContactGroupJobsTest I add a third company contact and set a subject. I answer the body, tap the send icon, and wait until that contact's inbox holds the mail. This pins down that the server expands the group reference.